Showing a dialog goes through a helper named FragmentNavigator, but screens import it from several different packages (model, geo, util, app.geo). The add-waypoint-from-map screen should use the same single dialog helper as the rest of the app, so there is one place that defines how dialogs are shown.

Right now this activity imports FragmentNavigator from the model package and calls showDialog(this, …) in two places. One opens the icon picker, whose arguments carry the action REQ_SET_WP_ICON back to onDialogResult. The other opens the save/discard confirm dialog. Other screens import a helper with the same name from geo, util or app.geo. That spread is the real problem: a fix to how dialogs are shown would have to be made in several copies, or would silently miss some callers. Rather than pick one of the existing FragmentNavigator copies, I am pointing every caller at one helper in app.geo whose name says what it is for.

I only swap the import and the receiver of the two calls. The dialog arguments and result handling stay as they are. The shared helper must cover every overload that callers use across the project. That means showDialog taking an activity, a fragment or a FragmentManager, with an optional boolean third argument, and a separate show(fragment, dialog, Boolean). The other callers, such as GroupDialogHelper, BulkDownloadFragment and EditWaypointActivity, change at the same time. The old helper classes probably go away afterwards, and a search for any remaining references is still needed. A test should confirm that the icon picker still delivers its choice to onDialogResult with REQ_SET_WP_ICON, and that the save/discard dialog still appears with the Save and Discard button labels.